In the checkout activity, the senior citizen/PWD discount and VAT amount labels are formatted by looking up a string resource through a hard-coded integer ID. That number can point to a different string, or to none, whenever the resources are regenerated. The labels should resolve their text by resource name so they keep showing the right minus-peso amount.

When the discount response applies, CheckOutGuestActivity formats scpwdDiscount and scpwdVatDiscount to two decimals. It then calls activity.resources?.getString with the literal 2131951908 for both scPwdDiscounAmount and vatAmount. A literal like that is just whatever value the generated R class held at one moment. Adding, removing or renaming any string can shift it, and then the labels silently show the wrong text or throw Resources.NotFoundException. The fix is to reference R.string.minus_peso_amount, which probably already exists in the string resources and takes one format argument. That still needs a check, and the same goes for whether R is already imported here; one sibling file needs the import added.

The same literal-ID pattern appears across the codebase, in other activities, fragments and adapters, for strings, colors and animations. Those get the same treatment, mapping each number to its named resource. I'm keeping the formatting logic and the null-safe resources access exactly as they are, so only the lookup changes. A test should set a known discount and VAT value and assert that both labels render the expected minus-peso text with two decimals.